The Cartao Realm proxy relies on a project helper, DateParser, to turn JSON date strings into dates for mDataVinculo. The proxy should depend only on Realm's own runtime. It also does not implement the per-class proxy interface that Realm expects generated proxies to carry. It should parse string dates through Realm's JSON utilities and declare that interface, in line with the other entity proxies. That way it builds and behaves the same as they do.

Right now the Cartao proxy imports util.DateParser and calls DateParser.parse in two places. One is createOrUpdateUsingJsonObject, when mDataVinculo holds a string. The other is createUsingJsonStream, when the reader returns a string rather than a number. Numeric values already go through new Date(long) in both paths, and null maps to realmSet$mDataVinculo(null). The class implements only RealmObjectProxy. The sibling proxies for Blacklist, Motorista and TruckConcorrenteLote have the same dependency on a DateParser from a util or dates package, and I'm moving all of them together. So the fix is to swap both calls for JsonUtils.stringToDate from io.realm.internal.android and add the matching CartaoRealmProxyInterface to the implements clause.

I'm using Realm's helper rather than keeping or patching the local parser. That removes the outside dependency, and the string formats then follow Realm's own rules. Those rules may differ from what DateParser accepted, so string formats that reach this path still need a check. The CartaoRealmProxyInterface type must exist and declare the realmGet$/realmSet$ accessors, probably for each persisted field; that still needs confirming. A test should feed mDataVinculo as a date string, as a numeric timestamp and as null, through both the JSONObject path and the stream path, and check the stored Date each time.